The block property API has methods whose names don't match what they do. For example, the method that inserts a block as a child at an index is called setIntValues. Callers like the add-page handler read as if they set integers. The methods should be named for the native calls they wrap, so call sites are honest and easy to review.

In the add-page path, the handler sizes the new page block, ensures a color fill, and then calls blockAPI.setIntValues(pageValue2, newPageBlock, onAddPage.index). It follows that with an undo step. setIntValues actually forwards its three ints, in order, to the native insertChild, so the call places the page under its parent at the requested index. The behaviour is fine. The name hides it. Other wrappers have the same problem: getFloatSetting wraps getPositionY, isFlagActive wraps isMuted, getCount wraps createShape, and so on.

I'm renaming each wrapper to match its native call rather than adding aliases. Aliases would leave the misleading names around to be picked up again. Every caller has to move with the rename, including this handler and the event registration that reorders a block and toggles mute. Other callers still need a look. Since the arguments pass through in the same order, the call here just becomes insertChild with unchanged arguments. A test should check that the new page ends up at onAddPage.index under its parent.